The unavailable-order-action view state still declares itself a generic success state, while other view states (such as the add-product one) now use a non-generic response marker. It should follow the same convention, so every view state is modelled consistently and the old success-state marker can be repurposed or retired.

UnavailableOrderActionViewState is a data class with a progress flag, a side effect and a one-shot message. It currently implements SuccessState parameterised with itself, alongside SideEffectViewState and ViewStateMarker. Elsewhere, OrderAddProductViewState is moving from a generic Response<T> to a plain Response. SuccessState is probably being reworked too, since a new SelectionState in the payment package describes itself in a comment as either SuccessState or ErrorState. Keeping this view state on the old generic marker would leave it on a type whose meaning is changing.

So I replace the SuccessState import with app.mvi.Response and implement Response directly, with no type argument, matching the add-product state. The properties and their defaults stay exactly as they are. I still need to check any code that relied on this state being a SuccessState, such as reducers, pattern matches or generic helpers, and update it. A compile of the module plus an existing view-model test confirming that the default state still builds and emits its side effect should be enough to verify the change.